When a user edits an existing blood sugar reading on the entry screen, for example changing yesterday's random reading from 9.0 to 7.0 and saving, other parts of the app that read the stored values on their own worker threads do not reliably get the new value for that day. The edit has to be visible right away to every reader, whatever thread it runs on, so that daily tasks and analyses work from the corrected reading.

In BloodSugarInputActivity the modify path (modifyBloodSugar) wraps both writes in valueOldDao.getDao().callBatchTasks. The first write handles the old record under the previous point and measure date. The second saves the new value through SaveValueOldUtil.saveToValueOldTable. Each of those calls goes through saveORUpdate, which probably opens its own transaction. The new comment states that, inside a batch call, they leave this thread's transaction open. Until that transaction closes, a reader on another thread does not see the change. It may even block on it.

The batch wrapper adds nothing, because each write is already transactional. So I keep the same Callable, to preserve the order (old record handled first, then the new save) and the saveResult assignment, but call it directly with .call() instead of handing it to callBatchTasks. Restructuring the Callable body would be a bigger edit than this needs. The non-modify branch already calls saveToValueOldTable directly and stays as it is. I still need to check whether other callBatchTasks uses around saveORUpdate have the same problem.

The test signs in and seeds a random reading (AI-00000402) of 9.0 for yesterday at 15:00. It sets tv_showDate to yesterday the way the date picker would, selects that gallery point, presses btn_change, sets the circle view to 7 and saves. It then reads getValueBetweenDate for yesterday on a fresh thread through a FutureTask, with a 20-second bound. It expects exactly ["7.0"]. That covers both things: the old 9.0 is gone, and the new value is visible across threads without hanging.